In the error-book and collection answer screen, paging and the auto-advance go wrong. Every swipe between questions fetches another page of errors (model 5) or collected items (model 6), even in the middle of a page. This wastes requests and can duplicate or skip data. The fixed every-20th-question error fetch also fires on top of that for these models. Auto-advance after answering can step past the last question, leaving the index one beyond the data. Opening the answer card can fail if the card popup has not been created yet. Paging should happen only at the end of the loaded list, and navigation should stay in bounds.

Right now the page-change callback increments startPage on every page change. For model 5 it then calls getErrorList(false, startPage, errorPageSize), and for model 6 it calls getCollectList(false). A user swiping from question 2 to question 3 therefore pulls a whole new page. Below that, a separate check runs for every model: it bumps errorStartPage and calls getErrorList whenever (index + 1) % 20 == 0. For models 5 and 6 this sits on top of the per-swipe fetch, so two paging schemes with two counters both load data into the same adapter.

I want the next-page request to depend on reaching the last loaded item. That means checking whether index + 1 equals mAdapter.getItemCount() before incrementing startPage and dispatching by model. I'll keep the modulo-20 path, which the comments tie to 20 questions per page, but guard it with bean.model != 5 && bean.model != 6. That way each model has only one way of paging. I'd rather not use the modulo approach for models 5 and 6 as well. The collect list uses its own pageSize, and a fixed 20 assumes every page is full. The item-count check works whatever the page size is. One edge case: if the last page returns nothing, landing on the last item again asks for another page. That is probably harmless, but worth noting.

For auto-advance, both branches (after a correct answer, and the unconditional one) check this.index < mAdapter.getItemCount() and then use ++this.index. On the last item that moves the index to getItemCount(). It scrolls to a position that does not exist and shows a question number one past the end. The existing size check before reading collectionFlag only hides part of this. Changing the bound to getItemCount() - 1 keeps the index valid. The size check then becomes a plain safety guard, so the comment saying it exists to skip the update past the last question no longer fits and should go.

The ll_card click handler uses the cardPop field directly. Elsewhere the code goes through getCardPop(), which is probably a lazy initialiser. Using getCardPop() here avoids a null popup when the card is tapped before anything else has created it.

A test should check four things. Swiping within a page triggers no request for models 5 and 6. Reaching the last loaded item triggers exactly one request with the next startPage. For other models, only every 20th index triggers getErrorList. Answering the last question with automaticNext == 1 leaves the index and tvIndex on the last question.